ImageSprite keeps its on-screen draw position in fields called x2 and y2. The setBounds parameters have the same names and shadow them, so readers easily think setBounds updates the position, which it does not. The position should have names that say what it is and that don't collide with parameters. Paint, bounds and bottom behaviour must stay exactly the same.

ImageSprite draws level.zlImage at (x2, y2). getDrawX returns x2, and getBottom returns y2 + 16 + 6. setBounds(int x2, int y2) builds a 32x6 box at {x2, y2 + 16}. Because its parameters share the field names, the code inside only reads the locals. A comment in the code even has to warn that the fields stay unchanged. The fields are really the sprite's screen-space draw position, so I'm renaming them to posX and posY. I'm also renaming the setBounds parameters to x and y, which removes the shadowing and makes that warning comment unnecessary. I considered keeping the field names and having setBounds assign them too. That would change behaviour, though, and Level already sets the position itself before calling setBounds with the same values. So a rename is the right fix.

The fields are package-private, so Level's door loop writes them directly. It has to switch to doors[k].posX and posY. Any other code in the package that touches x2 or y2 on an ImageSprite probably needs the same update and still needs a look. A test should check that after the position is set to (a, b) and setBounds(a, b) is called, getDrawX is a, getBottom is b + 22, and bounds is {a, b + 16, 32, 6}.